Several of the older-screens test classes each carry their own copy of a login routine and of a scroll-to-end helper. The scroll copies differ: some read a private framework field through reflection, others use the Robolectric shadow. This duplication is hard to maintain. Wanted: one shared way to log in and scroll in the common test base, so all the older-screen tests behave the same way.

In OldDealTest, scrollToEnd calls setSelection on the last row and settles the host. It then reads AbsListView's private mOnScrollListener field through reflection and fires SCROLL_STATE_IDLE on it. OldBoxTest has a copy of this. OldScreensTest does the same thing through shadowOf(list).getOnScrollListener() after a relayout. OldMessageTest has its own scrollTo that measures and lays out the list before firing idle. Four copies that drift apart are fragile, and the reflective ones depend on a framework field name. I am moving a single scrollTo(list, position) into AppTest, modelled on the measure-and-layout version from OldMessageTest, with scrollToEnd built on top of it. I am also adding a shared oldLogin there.

In this file, that means deleting the private scrollToEnd, the AbsListView import and the java.lang.reflect.Field import. Any call to scrollToEnd then resolves to the inherited protected one. That one no longer declares throws Exception, which the callers here probably tolerate. The pick helper keeps its final Host.settle(). The existing deal tests should pass unchanged. The main thing to confirm is that load-more still triggers through the shadow's listener rather than the reflected field.